The activity that shows a swipeable banner of images and videos is hard to read. Nearly every statement wraps the view model in an explicit cast to videoAndImageVModel before reaching its binding, the video helper, the option builder or the save-progress dialog. The activity is already declared against that view model type, so the casts add noise and make the file hard to scan and review. I'd like the activity to reach its view model directly with no casts, as sibling screens are being tidied the same way, and with no change in behaviour.

The class extends BaseActivity<videoAndImageVModel>, yet initData and the two pairs of download callbacks cast viewModel to videoAndImageVModel at every use. They do this to reach bind.toolbar, bind.contentLayout and bind.bannerView, smallVideoHelper, gsySmallVideoHelperBuilder and dialogxx. Elsewhere in the project, code such as BuleActivity already assigns viewModel.adapter with no cast, so the viewModel field on the base activity is probably typed by the generic parameter. That makes each of these casts a no-op. They only lengthen lines like the setPlayer call and the ImageBannerController constructor until they are hard to read.

The fix is to drop the casts and use viewModel directly. The field is already typed, so I don't need a local variable holding a cast view model, or a helper getter. Either one would only move the noise around. The sibling activities being cleaned up at the same time show the same pattern, so a direct field access keeps this file consistent with them. MeixinYouXuanMineMessageActivity and HelpActivity also drop casts on viewModel.bind. That suggests the binding type reaches bind through the view model's own generics. I should check that videoAndImageVModel.bind is declared with the concrete binding type, so that toolbar, contentLayout and bannerView still resolve without a cast. Here the old code never cast bind itself, only the view model. So if it compiled before, the binding fields should still resolve.

Behaviour has to stay identical. Several things stay as they are: the toolbar listener that mutes GSYVideoManager, the helper builder settings, and the onAutoComplete reset and release of the player. The banner setup also stays put: no auto-loop, the RectangleIndicator, start position 1, the 5 * 1000L and 500L timings, and setCurrentItem(position, false). The download callbacks keep their guard: they dismiss dialogxx only when it is non-null and isShowing() is true, then set it to null. These callbacks live in anonymous inner classes and reach viewModel through the enclosing activity. Removing the cast doesn't change which instance they read or when they read it. The null-and-showing check matters because both the completed and the failed paths can run against a dialog that has already been cleared.

The only risk is a cast that is actually doing work. That would be the case if viewModel were declared more broadly than VM in BaseActivity, or if videoAndImageVModel hid a field of the same name. I'll confirm the field's declared type in BaseActivity. I'll also confirm that smallVideoHelper, gsySmallVideoHelperBuilder and dialogxx are fields of videoAndImageVModel and not of a superclass with different types. Compiling the module settles most of this. An unchecked or incompatible-type error would show up straight away.

Other files need the same pass. BuleActivity, MeixinYouXuanMineMessageActivity and HelpActivity are being tidied in the same spirit, and probably more activities still carry the pattern. A search across the project for casts applied to viewModel or viewModel.bind should find what remains. Any place where the base view model's bind is not yet generic needs fixing there first, before its casts can go.

There is little logic to test, because nothing should change. A useful check is that the project compiles with no new warnings. Beyond that, a smoke test of this screen should confirm a few things. The banner opens at the position passed in the intent. Videos play and reset on completion. The toolbar back button mutes and closes the screen. Saving an image or video shows the success or failure toast and closes the progress dialog, and a second callback after the first does nothing to the dialog.